Two problems in the default profile provider. When it updates an existing server-side groups row, the update date is never refreshed, so the audit trail shows a stale timestamp. Deleting a profile also swallows every failure. It only logs the error, so callers believe the delete worked even when the profile does not exist or the database failed. Callers need a failure they can act on.

In the save path, the update branch takes the first element of vecProfileServerSideGroups. It sets the update user, the update program and the groups text, but it leaves the update date alone, so the row keeps whatever date it had before. I'll set it to the current time with a java.sql-style Date built from new java.util.Date().getTime(), and I'll update the branch comment to match. The insert branch probably sets its own dates already, but I'll check that.

In the delete path, the catch for Exception logs through Log.getInstance().error and then falls through to finally. The method returns normally, even after the rollback. GcxsSystemProfileHelper.UnknownSystemProfileException needs its own catch, placed before the generic one. It will throw IProfileProvider.UnknownProfileException, so callers can tell "no such profile" apart from an outage. Everything else keeps the log line and then throws IProfileProvider.ProviderUnavailableException with the exception text. I still need to confirm that both exception types exist and that the method signature declares them, and that the finally block still closes the connection after the throw. Tests should check three things: an updated row gets a fresh update date, deleting an unknown profile raises UnknownProfileException, and a simulated SQL failure raises ProviderUnavailableException rather than returning quietly.